When a schedule that involves me is created, the status-bar notice (id 100) from CommunicationService is broken. It carries no text naming the schedule. Tapping it does nothing. On newer Android versions it is not tied to the app's notification channel, so it may not show at all. The deletion notice (id 110) has the same problems. The notice should name the schedule as "标题:<title>", open the intended screen when tapped, and post on the app's channel.

Right now the schedule-created and schedule-deleted handlers build a raw Notification with the deprecated constructor (icon, ticker "日程助手", time). They set defaults and the auto-cancel flag, then notify with id 100 or 110. The handlers do compute str as "标题:" plus the title, but it is never put on the notification. They also call PendingIntent.getActivity and throw the result away, so contentIntent stays null. No channel is given, and on O and later a notification with no channel is probably dropped.

I'll switch both handlers to NotificationCompat.Builder(ECloudApp.i(), ChannelId). It takes the small icon, the ticker, the title "日程助手", str as content text, and the time. Sound defaults and auto-cancel carry over. The existing PendingIntent goes into setContentIntent, and notify gets nf.build(). I prefer the compat builder to patching fields on the old object: it handles the channel and stays compatible with older APIs, and I can't set a channel through the deprecated constructor. The intent extras and the cancel-before-notify order stay the same. The deletion path builds an empty Intent, which probably still needs a look, but wiring it in is no worse than now.

In the existing publishSchedule test, lisi sends an Out0102 with a schedule titled "周例会" that includes both lisi and zhangsan. The test then waits for notification 100 through the shadow NotificationManager and checks three things: EXTRA_TEXT equals "标题:周例会", contentIntent is not null, and getChannelId equals CommunicationService.ChannelId.